On the colored gemstone release page, the weight, total price and product number fields should carry clearer prompts. In particular, the product number prompt should tell sellers that a blank number is generated by the system. The release test must keep publishing a gem through the reworded form.

The test a_releasedGemIsManagedListedAndOpensWithItsSpecs fills the release form by passing prompt-text pairs to publish: "请输入重量", "请输入总价" and "请输入商品编号". publish probably finds each input by matching that text in the rendered screen. Once the form's prompts are reworded, those strings no longer match and the test cannot fill the fields. So the test has to use the new wording: "输入重量" for weight, "总价格" for price, and "为空侧系统生成" for the product number. I copy that last string exactly as the page renders it, even though its wording looks odd, because a match on the screen text must be exact.

I keep the values the same (1.5, 30000, GM-7) so the later checks stay valid. Those checks look for "红宝石 裸石 （1.5ct）" in goods management, the origin/colour line before "RUB-150", and " GM-7" in the 彩宝 tab. Any other release test that fills these prompts probably needs the same update, and that still needs a look. The test should pin down that an explicitly entered number still comes through to the listing.